The time picker builder still refers to the picker's config, listener and view classes by their short, unclear names. These are the bare packages pickerconfig and pickerlistener, and a view class called simply c under com.bigkoo.pickerview.view. Those types are being renamed and moved across the project, so this builder has to point at the new ones or it will stop compiling. It matters beyond the build, too. Callers see build() return a type named c, which tells them nothing. The builder should return TimePickerView, and it should take OnTimeSelectChangeListener and CustomListener for the time-change and custom-layout hooks. It should behave exactly as it does today.

Right now TimePickerBuilder keeps its settings in a PickerConfig built with picker type 2. It fills in context and onTimeSelectListener in the constructor. Its setters write fields such as onTimeChangeListener, layoutId and layoutListener straight into that one object. build() wraps the object in a new instance of the view class c, so every build shares the same config. The problem is naming, not behaviour. The config, the listener interfaces and the view are being moved to descriptive names in proper packages. The options builder is getting the matching treatment, with PickerOptions, CustomListener, OnOptionsSelectListener and OptionsPickerView. This builder has to follow so that both stay consistent and keep compiling.

I'll do a straight type substitution and nothing else. PickerConfig becomes PickerOptions, still constructed with 2. OnTimeChangeListener becomes OnTimeSelectChangeListener in setOnTimeChangeListener. CustomLayoutListener becomes CustomListener in setLayoutListener. c becomes TimePickerView in build(). I'm keeping the public method names as they are, setOnTimeChangeListener included, even though its parameter type is now called "select change", so existing call sites only need new imports. I'll also update the class Javadoc to name PickerOptions. I'm deliberately not fixing the shared-config behaviour of build() here, because a rename should not change semantics.

Elsewhere, the renamed classes have to exist under the new packages with the same field names this builder writes: context, onTimeSelectListener, onTimeChangeListener, layoutId and layoutListener. TimePickerView probably needs a constructor that takes PickerOptions. Any callers that import the old listener types need updating too. For tests, I'd pin down a few things. build() should return a TimePickerView. Listeners passed in should land in the config unchanged. Two consecutive builds should still share one config object.